When lock mode is enabled, the player setup code schedules the six lock-mode observer tasks (ids 14 through 19) through a runnable type whose name suggests it belongs only to lock mode, even though it actually dispatches by an integer id. Those six tasks should run through the shared, general-purpose task dispatcher instead. Then there is one clearly named entry point for id-based tasks, and it stays consistent with the rest of the code.

Right now, when `lockModeStateObserver.flags.isLockModeEnabled()` is true, this method hands six runnables to `lockModeStateObserver.scheduler.runWhenStarted`. Each one is a `LockModeObserverTask` built from the observer and an integer from 14 to 19. The comment says these only run once the scheduler starts, and that should not change. The integer is really a selector for the work to do, so the class behaves like a generic id-switching dispatcher that carries a lock-mode name. I want to build `TaskDispatcher` with the same observer and the same ids. The condition, the ordering and the `runWhenStarted` path stay exactly as they are. I am not folding the six calls into a loop here. That is a separate cleanup, and keeping six explicit calls makes the swap easy to review.

The risk is in the ids. `TaskDispatcher` has to route 14 through 19 to the same bodies `LockModeObserverTask` ran for the observer, and it must accept a `LockModeStateObserverImpl` as its target. I still need to check its constructor signature and switch cases. I also need to find any other places that build `LockModeObserverTask` and either move them over or retire the old class. A test should enable lock mode, start the scheduler, and assert that each of the six observer callbacks fires once. It should also assert that none run before the scheduler starts, and none are scheduled when lock mode is off.